Nullness annotations across the codebase use several unclear custom names, such as NonNullParam, NotNullParam, zo4 and rr4. In ImageDao, findImgById and insertOrUpdate use NonNullParam. Standardize on the AndroidX nullness annotations so tooling and readers get one consistent, recognized contract.

In ImageDao, findImgById marks imageId with @NonNullParam, and insertOrUpdate marks img the same way. That second method dereferences img.isFromLocal straight away, so null really is excluded there. The marker's name carries the meaning, but lint and the IDE probably don't treat it as a nullness annotation. Other classes use different names for the same intent, like zo4 in CollectImgCache and NotNullParam in HolidayImgDao. I'll switch both ImageDao parameters to androidx.annotation.NonNull and add that import. I'm choosing AndroidX over a project-local alias because the tools already understand it.

This is annotation-only, so the runtime behavior of both methods stays the same. The same swap runs across the other classes, with rr4 becoming androidx Nullable in StrategyController. Once no class references NonNullParam, zo4, NotNullParam or rr4, those annotation types can probably be removed, but that needs a search first. A compile check is the main test.